FacebookManager routes its third-account and lifecycle events by the raw ordinal numbers of the enums. So if anyone reorders or inserts a constant in EventType or LifecycleEventType, the wrong events silently reach login, logout, the activity-result callback or SDK initialisation. The dispatch should be tied to the named events themselves, so that editing the enums cannot quietly change this behaviour.

Today onThirdAccountEvent switches on getEventType().ordinal(). Case 6 calls login and case 10 calls logout. onLifecycleEvent switches on getLifecycleEventType().ordinal(). Cases 6 and 17 forward the request code, result code and data to getCallbackManager().onActivityResult, and case 0 calls FacebookSdk.sdkInitialize with the application. The existing comments already warn that these numbers break under reordering. Nothing checks them at compile time, so a shifted enum would keep compiling and just misroute events. I'll switch directly on the enum values: LOGIN_REQ and LOGOUT_REQ, onGameActivityResult and onSdkActivityResult, and onApplicationCreate. The compiler then ties each case to a named constant. I'm keeping the switch rather than moving to if/else chains or a lookup map, because the structure, the default branches and the fallthrough between the two activity-result cases stay readable and unchanged.

I need to confirm that the current ordinals really map to those names, so that behaviour is identical today and not merely renamed. The same ordinal pattern appears in GoogleManager, TaskManager, AppEventsManager and GooglePayManager, and they should be converted together so the names are used consistently. A test should post each event type and assert that only the expected handler runs. A second check should show that events for platforms other than FB are still ignored.